The notification list screen is hard to read and maintain. It is written against single-letter names for the fragment base class, its lifecycle callbacks and the networking library's request, listener and error types: `h`, `a(...)`, `k()`, `m()`, `n()`, `p.b`, `p.a`, `u`, `t`, `com.a.a.a.h`. Nobody can tell from reading it which lifecycle hook runs or which error counts as a timeout. I want the screen written against the readable support-library Fragment and Volley names, matching the other driver fragments, with no change in what the user sees or in what is sent to the server.

`NotificationFragment` currently extends a class named `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(MenuItem)`. It reaches its host through `m()`, its context through `k()` and resources through `n()`. The fetch builds a `com.a.a.a.h` request with method 1, the notification list URL and a JSON body carrying `sUserId`. It attaches a `p.b<JSONArray>` listener and a `p.a` error listener taking a `u`, overrides `i()` to supply headers, and sets a `com.a.a.d(10 * 1000, 2, 1f)` retry policy. The logic itself is fine. The problem is that none of these names say what they are. A reader has to work out that `a(...)` is where the view gets inflated, and that the class compared in the error handler is the timeout error.

The need is readability and consistency. The emergency contact, driver profile and report fragments are moving to the same readable names. Leaving this one on the cryptic forms would keep two vocabularies in the codebase for the same framework. From the signatures and usage, the mapping is probably: `h` is the support `Fragment`, the view-returning `a` is `onCreateView`, and the `MenuItem` one is `onOptionsItemSelected`. `k()` maps to `getContext()`, `m()` to `getActivity()` and `n()` to `getResources()`. On the networking side, `p.b`/`p.a` become `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`. `u` becomes `VolleyError`, `t` becomes `TimeoutError`, and `i()` becomes `getHeaders()`. The request class becomes `JsonArrayRequest`, `a(...)` on it becomes `setRetryPolicy`, and `d` becomes `DefaultRetryPolicy`.

I'm doing a straight name-for-name swap rather than restructuring. For example, I'm not replacing the exact-class check `error.getClass().equals(...)` with an `instanceof`, even though the readable names make that tempting. The comment says only the exact timeout class gets the timeout message and that subclasses fall through to the network message. Changing that would alter behaviour, so I keep the `equals` check and only update the comment to name `TimeoutError`. Likewise the literal method `1`, the retry numbers, the `"0"`/`""` preference defaults and the early `notifications` allocation before the `try` all stay as they are.

The main risk in a rename like this is silently breaking an override. If a lifecycle method is renamed to something the base class doesn't declare, the screen would inflate nothing and never load. Keeping `@Override` on `onCreateView`, `onOptionsItemSelected`, `onResponse`, `onErrorResponse` and `getHeaders` means the compiler catches any mismatch. The `super.onOptionsItemSelected(item)` fallthrough has to be renamed together with its override. The same applies to the qualified class names inside the method body, because imports alone don't cover them.

This file isn't the only one. The emergency contact, driver profile and report fragments need the same import and call-site rewrite, and any other file still importing the old package names will need a look. The dependency setup probably has to resolve `com.android.volley` and `android.support.v4.app.Fragment`, which is worth confirming before building.

For tests, I'd pin down the outcomes a user can see. When the network check fails, the no-internet dialog appears. An empty server array shows `noDataText`, and a non-empty one hides it and sets the adapter. A `TimeoutError` shows the `TIMEOUT` string, while any other `VolleyError` shows `NETWORK`. The request carries the 10-second, 2-retry policy, and the home menu item returns true without reaching the superclass. The loading dialog must be dismissed on both the success and error paths.